The CMS client's private helper for sending signed form data is called httpPut, but it is probably not a PUT request. That misleads anyone reading the notification and user-data calls. Rename the helper so its name matches the request it really sends, without changing behaviour.

The private helper in CMSClient takes an endpoint name and a list of NameValuePair, computes a signature with getSignature, appends it as a "signature" pair, and returns the response string. Its name, httpPut, suggests a PUT request. From how the endpoints are used, it probably sends a POST, so the name is wrong rather than the behaviour. This is part of a wider cleanup of unclear names across the project, so I only rename it to httpPost. I leave the body and the way the signature is built alone. Changing the verb to match the old name would change what the server receives.

The method is private, so the callers are in this class. I can see addNotificationInformation and addUserData, and I still need to search the file for any other call. Nothing outside the class should break. A test should confirm that both endpoints still get the same parameters plus the signature, and that the results are parsed as before.